The run method of MultiTaskRunnable is hard to read and review because its locals carry positional names like mTask0, mFlag1, mFlag4, timeStamp0, bool1, bool2 and mFlagb. These say nothing about what each value means. One name is actively misleading: the default branch uses mFlag2 although case 2 is a different branch. Please give every local in this method a name that says what it holds, so the consent, toggle and listener logic can be followed at a glance. Behaviour must stay exactly the same in every branch.

Today run() switches on kind and casts target differently in each branch. Case 0 builds a SignalCollector and starts it. It records the time before create(), and only a NullPointerException is caught and reported with code 2027 and the elapsed milliseconds. Case 1 calls StateToggle.apply with the flag and a constant false. Case 4 writes zd.l0 and notifies through J.c(23, new UD(3)) and J.b(), but only when the value differs. Case 5 checks the main thread, stores the new enabled state and calls onChanged only on a real flip. The default branch records the actual collection status and the previous default, then writes the new default. It logs verbosely if the default is unchanged, and then either refreshes directly or logs a warning and refreshes.

The logic is fine. The problem is the names. They encode a case number and a type, not a meaning, so a reader has to trace each one back to its assignment. bool1 is really "was collection enabled before", and bool2 is "the previous default with null as false". mFlag2 in the default branch wrongly hints at case 2. I will rename by role: collector, collectorFlag and startMillis in case 0; toggle and toggleValue in case 1; newValue in case 4; newEnabled in case 5. In the default branch I will use wasEnabled, previousDefault, newDefault, boxedDefault and boxedWasEnabled.

I could drop the extra locals altogether, for example by passing flag straight through where it is only copied. That would change the shape of each branch and make review harder. A pure rename is trivially checkable. The existing comments already describe the values in these terms, so the new names line up with them.

There is one structural trap. All cases of a switch share one block scope in Java. The numeric suffixes were probably there to avoid collisions, so every new name has to stay unique across the whole switch. That includes cases 2 and 3 and the stateMonitor declaration in case 5, which I still need to check for clashes. In the default branch, the boxed default is declared twice: once inside the verbose-log if block and once after it. That only compiles because the first copy lives inside the if braces. Reusing boxedDefault for both keeps that same scoping, so I must not hoist either declaration. I also keep isOpening, nr, i, zd, previous and current as they are, since they are either clear enough or outside this cleanup.

The sibling MultiTaskCallable gets the same kind of renaming, for example sessionFile, boxedEnabled, collectionGate and sendContinuation. Nothing outside these methods should need to change, because only locals are touched. No field, method or signature changes.

Since behaviour must not move, tests should pin the existing contract of each branch rather than the names. For case 0, a NullPointerException during create or start is reported with 2027 and a non-negative elapsed time, and other exceptions propagate. Case 1 always passes false as the second argument. Case 4 notifies only when l0 actually changes. Case 5 calls onChanged only on a flip. In the default branch, setting an unchanged default produces the verbose message and still runs the status check. The warning "Default data collection is different than actual status" must carry the new default and the earlier status, in that order, before refreshCollection. A direct refresh without a warning happens only when the actual status flipped and now matches the new default.